The school-side form for adding or editing a liaison entry falls apart whenever the server or network misbehaves. If loading an entry for editing returns an error or an empty record, the app crashes. If loading the aspect list fails, the form stays blank. If a save is rejected, the form closes anyway as though it worked, and the teacher's input is lost without any message. Retry after a lost connection hides the error panel but never reloads anything. The form should tell the user when loading or saving fails, keep their input when a save is refused, and actually reload its data once the connection returns.

Right now every Retrofit callback in FormTambahActivity assumes success. In the edit path, the editProccess callback goes straight to response.body().getData().get(0) and loops over its sub-aspect ids to fill arrayId. Both getAspek callbacks loop over response.body().getAspeks() to build the aspect sections. The savePenghubung and update callbacks build an Intent to MainActivity, apply the same flags, start it and close the form. Their onFailure handlers only log.

The root cause is that Retrofit calls onResponse for every HTTP reply, error statuses included. On a 4xx or 5xx the body is null, so the loading callbacks throw a NullPointerException. In the edit path, a successful reply whose data list is empty throws at get(0). In the save paths, a refusal runs the same navigation as a success, so the form closes and the typed note and checked sub-aspects disappear with no message. When the network is down, onFailure logs quietly and the user sees nothing.

My fix puts a guard at the top of each onResponse. For the edit load, the guard is !response.isSuccessful() || response.body().getData().isEmpty(). Short-circuit evaluation means the body is only touched after a successful status. The aspect loads only need the isSuccessful check, because an empty aspect list just runs the loop zero times. When the guard trips, a short Toast reports "Gagal memuat data" or "Gagal menyimpan" with response.code() appended, and the callback returns. For the two saves, returning early leaves the activity and its input untouched, so the user can try again. Their onFailure handlers also get a Toast. I'm using Toasts and not dialogs because the sibling forms (FormPenghubungRumahActivity, FormPrestasiActivity, AddEvaluasiActivity) are getting the same treatment, and the messages should match.

For Retry, checkNetworkStatus currently only toggles errorConst. I could call the loading methods again directly, but which ones run depends on the branching in onCreate between the new and edit modes. Calling them again on a screen that is already partly built could also add the aspect sections twice. The simpler approach is this: after checkNetworkStatus runs, if errorConst is now GONE, I start getIntent() and finish. The form then reopens with the same extras (token, ids, date, teacher id) and goes through its normal load. If the connection is still down, the panel stays visible and nothing restarts. The Javadoc on checkNetworkStatus currently says Retry does not reload data, so I need to rewrite it, along with the save-callback comment that says any response navigates.

There are edge cases I'm deliberately not covering. A successful status with a null body would still fail, and I'm not adding a check for it. A successful edit reply whose data holds a first element with a null sub-aspect list would also still fail. Restarting the activity loses any unsaved input, but Retry only appears when the panel is up, so that cost is acceptable. The navigation flags and the MainActivity target stay as they are for successful saves.

Tests should cover the following. A 500 on savePenghubung or on the update keeps the form open with its input, and shows a Toast containing the code. A 200 edit reply with an empty data list shows a Toast and does not crash. A failed getAspek shows a Toast and does not crash. A successful save still lands on MainActivity and closes the form. Pressing Retry while offline keeps the panel up. Pressing Retry once online relaunches the form with the same extras, and its aspects load.